The listener interface that YouTube player events go through is called LiveChangeListener. That name says nothing about what it delivers: player state, errors and current time. It should be renamed to a name that describes the player callbacks, so readers can tell what implementing it means.

Right now YouTubeBridge.PlayerEventListener extends LiveChangeListener and adds onDuration2 on top. YouTubePlayerView keeps a Set of LiveChangeListener and sends onStateChange2, onError4 and onCurrentTime2 to each one. LivePlayerPanel implements the interface so it can receive those events. The name suggests the interface is about live-room changes, but every callback on it comes from the player. I want to rename the type itself rather than add a new interface next to it, because a wrapper or alias would leave two names for one contract.

The rename has to reach every reference. That covers the interface declaration in the hideAddAccountButton package, the imports, the implements clause on LivePlayerPanel, the listeners field, addListener and removeListener, the for-each loops, and the javadoc in the bridge that names the old type. The method signatures stay the same, so behaviour should not change. Any other files that implement or refer to the old name still need checking. The main check is that the project compiles; there is no new behaviour for a test to cover.